The pisten status list handles its swipe-to-reveal rows with its own state-keeping code, which reaches into the swipe layout's internal fields and calls its unnamed internal methods directly. That is hard to read and breaks whenever the swipe library changes. Rows should keep their open or closed state per item through the library's public API, with only one row open at a time. Two smaller faults sit in the same adapter. The action icon should appear only when a status has documents attached. A new status should be saved through the store's dedicated pisten-status save.

Today the adapter keeps a `SwipeStateBinder` in `revealStates`, turns on its `singleOpen` field in the constructor, and does all of the swipe bookkeeping inside `getView`. For a row it builds a string key from `pistenStatus.getId()`. It calls `requestLayout()` when the layout's `x` is below 2. It removes the recycled `SwipeRevealLayout` from whatever key it was under in `layouts`, then stores it under the new key. It sets the layout's `i` flag, calls `u.a()`, and attaches a `LabelProvider` as the drag state listener. It then reads `states`: unseen keys are stored as 0 and closed with `e(false)`, states 0, 1 and 4 also get `e(false)`, and any other state gets `g(false)`. Drag lock comes from `lockedKeys`.

That is the library's internal view-binding logic copied into the adapter, with single-letter fields and methods whose meaning is unclear. Anything that depends on `x`, `i`, `u`, `e` and `g` can break without warning on the next library update. The library already offers `ViewBinderHelper` with `setOpenOnlyOne` and `bind(layout, key)`. That helper probably does the same remapping of recycled layouts, state restore and per-key lock.

So I switch `revealStates` to a `ViewBinderHelper` and call `setOpenOnlyOne(true)` in the constructor. In `getView` I reduce the whole block to `binder.bind(swiperevearlayout, s)`, keeping the same string key, so state still follows the item rather than the recycled view. I considered keeping `SwipeStateBinder` and giving its fields clearer names, but that would still leave the adapter reaching into layout internals. The point is to stop owning that logic here.

`revealStates` is a public final field, so changing its type affects any other class that reads it. The click listeners built in `getView` (`PistenStatusClickListener`, `RightIconClickListener`, `TopIconClickListener`) might close or lock rows through it. They need a look, and any use of `singleOpen`, `states` or `lockedKeys` has to move to the helper's public methods. Once nothing else refers to them, `SwipeStateBinder` and `LabelProvider` may become unused. I need to check that before deleting them.

Two other fixes belong in this adapter. The action icon is currently shown when `isFlagged()` is true. It should reflect whether the status has documents, so it should use `isHatDokumente()`: 0 (VISIBLE) when true, 8 (GONE) otherwise. I need to confirm that `PistenStatus` exposes that getter. When a new status is created, it is written with `getUnfallprotokollStore().insert(...)`. It should go through the store's `savePistenStatus` instead, which I must confirm exists on that store and takes a `PistenStatus`. The sync flag is still set to 1 beforehand, and the refresh of `setSyncEnabled` and the manual sync with DownloadType 44 stay as they are. That store's name, unfall protocol, is unclear for pisten statuses, and I leave it as is.

Tests should pin down these behaviours:
- Binding one recycled layout first for id A and then for id B leaves only B's state applied to it.
- Opening one row closes any other open row.
- Reopening the list restores each row's open or closed state by item id.
- An item with documents shows the action icon, and one without hides it.
- A null item is still returned without binding.
- Saving a new status persists it with sync set to 1 and starts the manual sync.